When a shopping bag is picked, the picker reads the selected bag's id and name from the shopping list repository twice, once for each of the two carts it hands them to. This duplication makes the method harder to read. It also leaves room for the two carts to be handed different values. Both carts should clearly receive the same bag in one read, with behaviour unchanged.

After a selection, ShoppingBagPickerActivity sets mHasSelectionBeenMade and starts the shopping list login sync. It then saves the selected bag on two carts: the welcome panel's ShoppingCart and the product details' com.selravik.kompis.shoppinglist.cart.ShoppingCart. Each save calls ShoppingListRepository.getInstance().getShoppingBagId() and getShoppingBagName() again. The comments say both carts take the same bag, but the code re-reads the repository for each one. If the repository changed in between, for example because the sync it just started wrote to it, the carts could probably end up with different bags. That needs a look.

I plan to read the id and name once into final locals, bagId and bagName, and pass them to both saveSelectedShoppingBagData calls. The reads stay after the shopping list sync starts, so the values the welcome panel's cart sees keep their current timing. I am not moving them earlier, because that would change which bag the sync might have set. The order of saves and sync starts stays the same, and finish() stays last. No other callers need to change. A test could pick a bag and assert that both carts hold the same id and name as the repository.